When the web page is opened with an exit action, that action is stored on the intent and read in onCreate, but nothing ever runs it. As a result, closing a page such as the risk face-check leaves the flow that opened it waiting. The action named at launch, a Runnable's class name, should run once the page is destroyed, so the caller can end its flow (for example, as aborted by the user).

Today `launch(context, url, exitAction)` passes the action through to the activity, and onCreate reads it into `exitAction`. The teardown path only reports `errorCode` through `SdkExitKeeper.callExitFailed` when `shouldQuitSdk` is set, and it then clears the shared trace. Nothing acts on `exitAction`, which the javadoc admits. Callers in other modules, like the risk flow's face check, can't hand the web module a callback object across an intent. So the action travels as a class name, and this activity has to instantiate it itself.

In that same destroy path, after the error reporting, I'll check whether `exitAction` is non-empty. If so, I'll load it with `Class.forName`, call its no-arg constructor, cast it to Runnable and run it. A missing class, a class without a no-arg constructor, or a class that isn't Runnable must not crash the teardown. So I'll catch Exception and pass it to `ExceptionUtil.handleException` with a code I'm choosing, "EP0310". That means importing ExceptionUtil. The javadoc on `launch` also needs to say the action now runs on destroy. A test should pin down that a named Runnable runs once when the page closes, and that a bad class name is reported without crashing.